The request parsers, this market activity status parser among them, are written against a JSON library whose types and methods have short, unclear names: c_2, a_2, and calls such as j, h, d, g, e and f. Nobody reading the panic-buying parsing can tell at a glance what each call does. That makes the field defaults and null handling hard to review and risky to change. These parsers should use the standard org.json JSONObject and JSONArray API. Parsing must behave exactly as it does today: the same fields, the same defaults and the same failure handling.

Today `parse` takes a `c_2` and walks the "data" array as an `a_2`. It looks for the first entry whose switchName is "panic_buying", builds a `PanicBuyingInfo` from it and returns that. From how the calls are used, `j` behaves as a null-or-missing check that guards every read. `h` reads a string, `d` an int, `g` a long, `e` an array and `f` an array element, and `a` gives the length. The logic itself is sound. The problem is that every line needs that mental translation, and the comments repeat it ("when its j check is true", "read as longs through g").

I want these parsers on `org.json.JSONObject` and `JSONArray`, with `isNull`, `getString`, `getInt`, `getLong`, `getJSONArray`, `getJSONObject` and `length`. It has to happen across the request classes together, because they share `ApiRequest`. Its `parse` signature and probably `isSuccess` have to take `JSONObject`, or the overrides stop compiling. The sibling parsers for promotion campaigns, cloud product groups and coupon codes move the same way, and `parseGroups` changes its parameter too. Callers that build the object passed to `parse` still need a look. One parser also pulls in `JSONException` in place of `b_2`. Whatever this file catches around its body should probably be checked against that as well.

I could keep the existing types and only wrap them in a helper with readable names. That would leave two JSON APIs in the codebase and still hide the real one. A direct swap to org.json is a mechanical one-to-one mapping that keeps the control flow identical. It is also easy to review: each call keeps its position, only the name changes.

The edge cases sit in what each mapped method does. `isNull` on org.json returns true both for an absent key and for an explicit JSON null. The guard must keep that meaning, or fields like switchDesc and the items values could throw instead of falling back to "" or 0. `getInt` and `getLong` on org.json coerce numeric strings. `getString` on a number returns its text form. Whether the old reader did the same is unclear, so I want to confirm it before relying on it. startTime and endTime must still come through as longs, which is why they map to `getLong` and not `getInt`. I also update the comments so they describe `isNull` and `getLong` rather than the old letters.

The behaviour should stay as it is. Only the first panic_buying entry is returned. In items only cycleValue, sDayTime and eDayTime are read, the last repeated key wins, and the setters run only when items is present. Each extra entry yields one `CloudProductInfo` in array order. forwardType 2 reads "url", 1 reads "page", and anything else leaves the forward URL unset. Every multiCurrencyTreatyPrdList entry goes through with "" for a missing currency, price or recurringPrice. A failed `isSuccess` gives null. So does an exception at any nesting level, as the existing comment says.

A test should feed a successful payload with a non-matching entry before the panic_buying one and check that only the latter is used. It should include an explicit null and an omitted key for each scalar field to confirm both give 0 or "". An items list with a repeated key checks that the last value wins. extra entries with forwardType 1, 2 and 0 cover the URL handling, and one currency entry with missing fields covers the defaults. A failure response and a payload whose "data" is not an array should both return null.